The float rectangle helper in the internal packages is named Rectangle2. That name says nothing about what the type is, and it sits awkwardly next to FloatPoint and FloatSize, which are already named by their float nature. Readers of the form-field and layout code keep having to look it up to tell it apart from java.awt.geom.Rectangle2D. I want the type renamed everywhere to match the Float* naming, and every caller updated, including the radio button list item, combo box and grid/list layouters. Behaviour must stay exactly the same: bounds, appearances and layout output should not change at all.

Today PdfRadioButtonListItem converts between the public Rectangle2D API and the internal Rectangle2 type in several places. getBounds wraps getAdjustedBounds with Rectangle2.toRectangle2D. setBounds goes the other direction through Rectangle2.fromRectangle2D, and applyBounds converts back with Rectangle2.toRectangle2D. getAdjustedBounds runs the result through adjustBounds when listField is set. The widget's rectangle is converted before placeOnPage, and createTemplates builds a Rectangle2 from PointUtil.zero() and the size for PaintParams. None of this logic is wrong. The problem is only the name, which reads like a variant of Rectangle2D rather than a float-valued rect.

I'm doing a straight rename to FloatRect, which puts it alongside FloatPoint and FloatSize. I considered keeping Rectangle2 as a deprecated alias, or adding a subclass so both names work. A subclass would break the places that allocate arrays and compare types, such as the FloatRect[] holder GridLayouter passes to notifyBeforeRowLayout. An alias would also keep the confusing name alive. The type is internal to the packages namespace, so a clean rename across all callers is the cheapest option.

The static helpers keep their names, toRectangle2D and fromRectangle2D, as do the instance methods Clone, setLocation, getLocation, setWidth, getX and getWidth, and the two-argument constructor taking a point and a size. In this file I only swap the import and every type reference. In adjustBounds, its signature now takes a FloatRect. Other callers need the same treatment: PdfComboBoxField, ListLayouter (including its layoutBounds field), GridLayouter (including its currentBounds field), and probably more in the layout and annotation code. PdfComboBoxField and the layouters already use FloatPoint/SizeF, while this file still uses PointUtil and SizeUtil. I'm leaving those alone so the rename doesn't grow into a broader cleanup.

A test should pin down that behaviour is unchanged. A radio button list item's bounds should round-trip: setBounds followed by getBounds with no list field returns the same Rectangle2D, and with a list field the result goes through adjustBounds. Generated appearance templates for radio items and combo boxes, and grid and list layout bounds across pagination, should come out byte-for-byte or value-for-value identical to before the rename. Beyond that, a full compile catching any leftover Rectangle2 reference is the main safeguard.